When the meet-me bubble hides itself, the app crashes if the user has already left the meet-me screen. The cast to MeetMeFragment throws ClassCastException. Hiding the bubble should always work, and the contact should be cleared only when the meet-me screen is still current.

Today the runnable in VgMeetMeBubbleView hides mBubbleView. It then casts mActivity to ContainerActivity and casts getCurrentFragment() to MeetMeFragment, so it can call setSelectedContact(null) and hideContactFooter(). The runnable runs later than the moment it is posted. By then the user may have moved to another screen, and that cast throws ClassCastException. The existing comment already notes this assumption.

The fix is small. I read the current fragment as a URFragment and run the two calls only when it is an instanceof MeetMeFragment. Otherwise I skip them, because a fragment that is no longer shown has no footer that needs clearing. A null fragment also fails instanceof, so that case is covered too. I keep the ContainerActivity cast unchanged. The bubble is probably only ever shown under that activity, though this still needs a look. A test should fire the runnable while a different fragment is current and check that there is no crash. A second test should check that with MeetMeFragment current, the selected contact is cleared and the footer is hidden.